Question figures in the 申论 tab and other question screens do not come from the backend. The stem's figure should be fetched from the configured server. While it loads, a "图片加载中…" placeholder should show. Once it arrives, the image shows. If the server lacks it, the figure's description shows and can be pressed to open the zoom dialog. Tests should prove each of these cases.

Today the rich-text tests treat a figure as immediately present. ImageRichTextTest expects the stem text plus "题干配图" on the first frame, and pressing that opens the zoom dialog. No server is involved. Once figures are requested from the server at the address in use, there is a loading state first. Then there are two outcomes: a loaded image, described as "题干配图" and not clickable, or a failed fetch, where the description is pressable and opens the zoom dialog.

In ShenlunScreenTest, I check the loaded path against the real BackendServer the screen test already runs. After opening the garbage-sorting question, "图片加载中…" shows first. Then I wait until "题干配图" shows and the placeholder is gone. I assert that "题干配图" is not among the clicks and that the server log contains "GET /images/figures/sl-1.png -> 200". That ties the image to the backend. The failed path belongs in ImageRichTextTest. There I start a server, set LocalProviders.cachedValue to its address, and expect a 404 for q12.png with a pressable description. I also reset the cached value and stop the server in teardown. The server probably needs to serve sl-1.png, and the image loading itself still needs implementing and a check elsewhere.